The flow slave detail screen calls its RxJava chains through unclear single-letter methods (D, E, a) and loads its slave form setting through an InfoViewHelper entry point that no longer matches the helper's consolidated API. Its chains should read as ordinary RxJava operators and use the same form-setting fetch as the other slave-modify loaders, so behaviour stays consistent and the code is readable.

In this activity, the slave items load takes the FlowDataRemoteApi.loadSlaveItems observable and applies SlaveItemsMapFunction through a method called D. The pager setup calls InfoViewHelper.loadSlaveInfo, then D with SlaveDetailInfoFunc, E with the main-thread scheduler, and a with SlaveDetailPagerCallback. From how they are used, D is probably map, E is probably observeOn, and a is probably subscribe. InfoViewHelper is being reorganised around fetchFormAppSetting, which the slave-modify loaders now call with the same "workflow", workflow_id and version_id arguments. So loadSlaveInfo is probably going away, and this call site has to move with it.

I will switch to fetchFormAppSetting and spell the operators out as map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper and callback classes stay as they are. Keeping a private wrapper around the old name would only leave two names for one request. Still to check: that fetchFormAppSetting emits the type SlaveDetailInfoFunc expects, and that no other caller still uses loadSlaveInfo. A test should confirm that the pager callback runs on the main thread with the mapped slave info, and that SlaveItemsMapFunction still receives the loaded items.